In the RDocument Jackson serializer, the local variable holding the document's list of RPage objects is called `stream`. That name suggests a Java Stream, and it misleads anyone reading or maintaining the code. It should have a name that says it holds the pages. The serializer's output must stay exactly the same.

Right now `serialize` reads `value.getElement()` into a `List<RPage>` named `stream`. It writes `nbPage` as a string built from that list's size. Then it loops over the same list to write each page's `numPage` and `pageSize`. Nothing here uses a stream, so the name is just a leftover label that confuses readers. Calling it `pages` matches the `"pages"` array field it feeds and says what it holds. The same cleanup is happening in the sibling serializers, where the `moduleAccountSerializer` locals get names matching what they register.

This is a pure rename of a local, with three uses: the declaration, the size call and the for loop. Output does not change. `nbPage` and `numPage` are still written as strings, and a null document or page list still throws, as the existing comment notes. I am not touching that behaviour. No other code can see a local variable, so nothing else needs to change. An existing serialization test, if there is one, should still produce identical JSON. If none exists, a simple test worth having checks that a three-page document gives `"nbPage":"3"` and three entries in the pages array.